The T.4 (LZW-path) decoder drops the last row of every block it decodes. A single-block image loses its bottom line, and a striped image loses one line per strip, so a 10-row image in 4-row strips comes out short. Bit streams whose first window matches no code can also make decoding stall instead of failing. The decoder also has to keep working now that its base class, option access and code-table types have been reworked. Every row should decode, and bad data should fail with an error that says where.

The decoder builds two code trees, a primary one and a secondary one, from CodeTables. When option 266 equals 2, it bit-reverses each code first. It then walks the input bit by bit, looking up a window of bits in whichever tree the current state selects. createImage and createImageSource either decode each strip in turn and append it at writeOffset, or decode the whole buffer at once through decodeAll. In both paths decodeBlock is given the number of rows to produce.

The missing row comes from the loop guard in decodeBlock. curLine starts at 1 and the loop runs while curLine < pixelLen, so it stops one row early. With strips this repeats for every strip: heights of 4, 4 and 2 yield only 3, 3 and 1 rows, and the copy at writeOffset appends short blocks. I want the guard to be curLine <= pixelLen so that rows 1 through pixelLen are all produced. The other way to fix this would be to start curLine at 0, but other logic in the loop may depend on the 1-based counter, so changing the comparison is the smaller change.

The stall is about the fallback rule. When a window matches no code, the previous entry is reused and decoding advances by that entry's length. Before anything has matched, entry probably holds an empty CodeEntry whose codeLength is 0, though I still need to check how it is first set. If so, codePos never moves and the loop spins. I will throw an IllegalStateException with the message "no T.4 code at bit " followed by codePos when the entry in hand has codeLength 0. That fails loudly at the exact bit. Silently skipping a bit would produce garbage rows.

The rest is keeping up with the reworked surroundings. ImageDecoderBase now extends Strip and holds the decoded bytes in data, not pixels, so every read and write of pixels in both create methods and in decodeAll moves to data. Options are now read with getEntryValue rather than getOption, for tag 266 and for tag 278, the rows per strip. CodeNode's insert and lookup operations become insertLsbFirst, insertMsbFirst and find. The entry a node holds is reached as node.code. CodeEntry's length field is now codeLength, which the reversal code already uses. The new T.6 decoder builds its trees with insertMsbFirst, so both decoders share one tree API. The colour-model and image-source logic stays as it is apart from the field rename.

One edge case to keep in mind: the last strip gets height minus the rows already written, and that count grows by stripLen per strip. If rows per strip is 0 or missing, stripLen is 0 and every strip except the last is asked for zero rows. That behaviour is unchanged here. The new T.6 decoder guards against it, so this decoder probably needs a look later. I am also assuming writeOffset really reflects the rows now produced, so the arraycopy length stays correct once the extra row is decoded.

Tests should pin down that a single-block image decodes every row, including the last one. A striped image of height 10 with 4-row strips should produce all 10 rows with no seams. The lsbFirst path under option 266 set to 2 should give the same pixels as the MSB-first path. Input whose first window matches no code should raise IllegalStateException and not hang, so a timeout on that test is worthwhile.